The add-device form has three rough edges. A port field holding a long run of digits is passed straight to number parsing, which fails for values too large for an int instead of flagging the port as invalid. The MAC field accepts a typed comma as if it were a hex digit. After a failed save, the error dialog appears but the save button stays disabled, so the user cannot retry without leaving the screen. The form should flag bad input cleanly and let users retry after a failed save.

The port check first tests the text against a digits-only pattern and then calls Integer.valueOf twice to compare against 0 and 65535. The pattern accepts any number of digits, so something like eleven nines passes it and Integer.valueOf throws NumberFormatException, probably unhandled here. I could wrap the parse in a try/catch or parse as a long, but restricting the pattern to one to five digits is simpler. It keeps Integer.valueOf within int range and lets the existing range test handle 0 and values between 65536 and 99999. One side effect is that a port written with leading zeros beyond five characters, such as 000080, becomes invalid. That seems acceptable.

In the MAC text watcher, the last typed character is checked against the class [a-f,A-F,0-9]. The commas inside a character class are literal, so a comma counts as valid and is not deleted at a non-separator position. Dropping them to [a-fA-F0-9] fixes this. The separator logic that depends on length % 3 stays as it is.

In onLoadFinished, a null status shows the saving error dialog, but the save button that interact() disabled is never re-enabled. I'll re-enable btn_save in that branch. The group screen has the same pattern in its loader callback and needs the same fix. Tests should check that an over-long port is reported as an error without throwing, that a typed comma is removed from the MAC field, and that btn_save is enabled again after a save that returns null.